Today, running the launch harness with -Dlaunch.link=URL opens the link straight into MapsActivity on a fresh app, skipping the welcome screen and the terms. A real user who opens a link has usually installed and accepted the terms already, so the link screen shown is not what they would see. The link should instead be opened as the later launch, after the fresh install and terms acceptance.

Right now launch() reads launch.link first. If it is set, it builds an ACTION_VIEW intent aimed at MapsActivity, shows it as "link", and returns before the launcher intent is ever started. This means the app never goes through WelcomeScreen, the terms are never accepted, and the link is handled in whatever state a first run leaves behind. That is probably not the main-process state a returning user has, so the screen it produces is misleading. The fix I want is simple: always run the fresh-install step and the terms-accepted step, and only then branch. With no link, the third step stays the "later-launch" start of the launcher intent. With a link, the third step opens the ACTION_VIEW intent to MapsActivity and saves it as "link".

I prefer this over adding a separate mode or a new property. It keeps one flow, and the link simply takes the place of the later launch, which is the moment a user would really open one. The class Javadoc needs a small rewording so it says the link replaces the later launch rather than replacing everything. There is one edge case. If the terms button is not found, the terms-accepted step is skipped as before, and the link still opens after it. The step names and PNG output under target/launch/ stay the same, so with a link set there are now three images instead of one.